The helper that converts an RSA private key from PKCS#1 to PKCS#8 doesn't actually convert. It reads its Base64 input as though it were already PKCS#8, so a genuine PKCS#1 key (a bare RSAPrivateKey structure) gets rejected, and only input that was already PKCS#8 comes back unchanged. Callers holding PKCS#1 keys need this method to accept them and return the PKCS#8 encoding, as Base64 without line breaks, so the keys can be used with standard Java key handling.

Right now transformPrivateKeyFromPkcs1ToPkcs8 Base64-decodes the string and hands the bytes to a PKCS8EncodedKeySpec before calling KeyFactory.generatePrivate. Its own comment says it parses PKCS#8. A PKCS#1 blob lacks the PrivateKeyInfo wrapper and algorithm identifier, so the key factory most likely throws on it. That means the method fails for exactly the input its name promises to handle. The JDK cannot read raw PKCS#1 directly. BouncyCastle's RSAPublicKey is already imported here, so the matching org.bouncycastle.asn1.pkcs.RSAPrivateKey is the obvious tool.

I'll parse the decoded bytes with RSAPrivateKey.getInstance and build an RSAPrivateCrtKeySpec from all eight CRT components: modulus, public and private exponents, both primes, both prime exponents, and the coefficient. Then I'll let the existing KeyFactory produce the key, whose getEncoded output is PKCS#8. I prefer the full CRT spec over a plain RSAPrivateKeySpec (modulus and private exponent only) because it keeps every parameter and matches what the PKCS#1 structure carries. The output format stays Base64 via BASE64_ENCODER. The name RSAPrivateKey does not clash with java.security.PrivateKey, which the method already keeps fully qualified. Input that is already PKCS#8 will probably now fail to parse, so it's worth checking whether any callers depend on that. A test should take a generated key pair, produce its PKCS#1 encoding, convert it, and assert the result equals the key's own PKCS#8 encoding and decodes through PKCS8EncodedKeySpec.